The shared helpers used by the store detail screen and the time-campaign list have moved to a new shape. Store address formatting and the range-label span helpers become functions called on the object they describe. The social-page openers take the context as an ordinary argument. The contact-us intent builder takes named optional arguments, and the map view exposes its map through a getter method. The screens must be brought in line with these helpers. They should compile and behave exactly as before: same payment description, same contact-us prefill, same map, same links, same time labels.

Right now StoreDetailActivity calls formatAddressCitySingleLine(event.store, this) as a free function with the store first. It opens social pages through Context-receiver calls such as this.openInstagramPage(item.value). It reads the map through the mapView.map property. It builds the contact-us intent with eight positional arguments, three of them bare nulls. The helpers behind these calls now have different signatures. The address formatter and the span helpers are called on their subject. The social openers take the context as a first parameter. The map is reached through getMap(). newIntent has optional parameters, so the current call sites no longer match.

I'm keeping each call site's meaning identical and changing only how it is called. For the pay-in-store path, event.store.formatAddressCitySingleLine(this) ?: "" keeps the rule that the description is always overwritten, falling back to "". For contact-us I'm switching to named arguments: messageHint, messageHeader and suggestions. The positional nulls then disappear instead of being counted by hand, and a swapped hint and header is much harder to write. I'm assuming the omitted parameters default to null, which still needs checking against newIntent's declaration. The element type of ArrayList should now be inferred from the parameter, so I'm dropping the explicit CharSequence type argument. The social-page when block keeps the same seven names, and unlisted names still open nothing after analytics has fired.

TimeCampaignsAdapter has the same shape of change. spanStringRound, spanStringBlack and spanDaysStringRound are called on item.rangeWrapper. The "-" fallback for a null time, the three-space separator and the percent suffix stay as they are. Other callers of these helpers probably exist elsewhere and need the same update. I'll search for each old signature before building.

Tests should pin down the observable results. The payment description should equal the formatted address, or "" when none can be formatted. The contact-us intent should carry the hint, header and suggestion list in their right fields, with the other fields empty. Re-sending InitUi should leave exactly one map view in the container. Each social name should open its matching page. The all-week and all-day labels should render as before, including "-" for a missing time.